The Featured (offers) page breaks in two situations. If it is first created while the device is offline, it never gets its list footer. Scrolling to the end later, once the network is back, then fails to show or update the loading and "network unavailable" text. Separately, if the user rotates the screen while Featured or All is still loading, the background load finishes against a fragment that no longer has an activity and can crash. The offers pages should load normally once connectivity returns, show the correct footer message for their own list, and survive a rotation mid-load.

Right now the Featured fragment builds and adds its footer only when Utils.isNetworkAvailable is true at creation. That footer holds R.id.footerText, which UpdateFooterText and the scroll listener rely on. If the page is created offline there is no footer at all. Also, onScroll looks up footerText through getActivity().findViewById. That searches the whole activity, so it can return another page's footer. All does the same thing. Whichever fragment's footer is found first gets the "network unavailable" text, not the list being scrolled.

The fix for the first problem is to always inflate and add the footer, with or without a network, since a load can start once the network returns. For the second, each fragment should resolve footerText from its own footerView, in both Featured and All. I could instead keep the network check and add the footer lazily when connectivity comes back. That would mean tracking whether it was added and calling addFooterView after an adapter may already be set, which older ListViews dislike. Always adding it is simpler.

For rotation, the loader thread calls getActivity().runOnUiThread and then builds a LazyAdapter or toasts using getActivity() inside the Runnable. After a recreate, getActivity() returns null, either before posting or by the time the Runnable runs. So I guard both places: skip posting if there is no activity, and return early inside run(). That covers the success path, the error toast, and All's shared showError runnable.

There is one more problem. After recreation, FragmentPagerAdapter restores the existing fragments without calling getItem. That leaves mPageReferenceMap pointing at the dead instances. Overriding instantiateItem to record whatever super returns keeps the map current, so getFragment hits the live page.

A test should create Featured offline, restore the network, sort, and see rows load. Then it should go offline at the end of All's list and check that All's own footer shows the unavailable message. Last, it should start loads on both pages, recreate the activity, and confirm the new All page shows its rows and still sorts.